An external provider user cannot record a participant request whose name is blank: the request is refused with "The name of the participant must be entered". The name should no longer be required, so that such requests are recorded like any other, keeping the address, phone number and reference handling as they are.

Today createProviderParticipantRequest starts by checking the name with StringHelper.isEmpty. If the name is empty it adds ERR_EXTERNALUSER_FV_PARTICIPANT_NAME_EMPTY through ValidationHelper and fails before anything is built. The test checks this directly: it submits " " and expects that message. The fix is to drop the check and its failIfErrorsExist call. I also remove the now-unused imports of EXTERNALUSERExceptionCreator and ValidationHelper. StringHelper stays imported, and whether it is still used elsewhere needs a quick look. In the Javadoc I remove the "name must be entered" clause and reword the InformationalException tag to the generic signature.

Keeping the check but relaxing it, say to tolerate whitespace, would still refuse some requests, and that is not what is wanted. Whatever reads dtls.name further down probably still needs checking for how it handles a blank value. The test should be renamed to participantRequestRecorded. The valid-name path stays covered, and the blank-name assertion goes.